The map camera does not always frame the current delivery orders; it can zoom to an outdated area after the order list changes. It should always fit every order's client address. Also, picking an order from the bad-geocode dialog should close that dialog properly rather than leave it lingering.

Right now `manageMapCamera` moves the camera with whatever `latLngBounds` already holds, padded by 40dp. That field is set somewhere else, so it probably goes stale once `currentDeliveryOrderList` changes, or it stays null and the camera never moves. I'll rebuild the bounds inside `manageMapCamera` from each order's client address latitude and longitude just before using them. That ties the framing directly to the list being shown, instead of trusting an earlier assignment to have run in the right order. I still need to check whether the old assignment should go. I also need to check that this method is never reached with an empty list, because `LatLngBounds.Builder.build()` needs at least one point. An order with a missing client info or address would break the loop too.

In the bad-geocode dialog, the item click calls `alertDialog.hide()` and then navigates to the address editor. Hiding keeps the dialog attached to the window, so it can come back or leak when the fragment changes. `dismiss()` tears it down properly.

A test should check that the camera bounds contain every order's coordinates after the list is replaced. It should also check that the dialog is no longer showing after an item is picked.